The button labels in AnimatedLessonSection come from a second singletons holder through fields named only by number, lambda5 and lambda6. Nobody can tell which button shows what without tracing the holder. I want these references to point at the shared ComposableSingletons holder under names that describe the content: the share-report button label and the analyze-another button label. Readers and maintainers should see at a glance what each button renders.

AnimatedLessonSection renders two buttons. The first uses u0.k0_2.d with firstModifier, firstShape and a label read from ComposableSingletons2.lambda5. The second uses u0.k0_2.a with the accent colour and a label read from ComposableSingletons2.lambda6. The numbered names say nothing. The other call sites being updated now reference ComposableSingletons entries with descriptive names, such as reportTitle, shareIcon, copyIcon and deleteItemIcon. This file should follow the same pattern. The first button shares the report and the second starts another analysis, so I point them at shareReportButtonContent and analyzeAnotherButtonContent.

Only the referenced fields change. Modifiers, shapes, colours and the $changed arguments (805306368, plus 484 on the second call) stay the same. The main risk is pairing a name with the wrong content instance. I need to confirm that the new fields in ComposableSingletons wrap the same composable bodies that lambda5 and lambda6 held. I also need to check that no other caller still reads ComposableSingletons2 before that holder is dropped. A check should confirm that each button shows the same text as before.